Hiding a view with `visibility(view, false)` or `showViewWithFade(view, false, ...)` does not fade it out. The view disappears at once, because it is made GONE as the fade begins. Hide should fade out first and only then remove the view. Showing a view again while it is fading out must leave it visible, not blink it away.

In both `visibility` and `showViewWithFade`, the hide branch starts `view.animate().alpha(0f)` and then sets `view.visibility = View.GONE` on the very next statement. The animator only runs on later frames, so the view is GONE before any fading shows. The fix is to move the GONE into the animator's `withEndAction`, so it runs only once alpha reaches zero. Posting a delayed runnable for the duration would be fragile, and leaving the view VISIBLE at alpha 0 would keep it taking space and touches.

Deferring GONE creates a race. If a show call comes in while a fade-out is still running, its end action would later hide a view that was just made visible. So the show branch of each function calls `view.animate().cancel()` before zeroing alpha and setting VISIBLE. I need to check in the project that a cancelled ViewPropertyAnimator skips `withEndAction`; I believe it only runs on normal completion, which is what this relies on. A test should check two things. First, hide leaves the view VISIBLE until the animation ends and GONE after. Second, show during a fade-out ends VISIBLE at alpha 1.